The video recording screen misbehaves around its 60-second limit. When the countdown ends, it calls the same toggle the record button uses. A fast-click guard can drop that call, so recording keeps running past the limit. Stopping by hand also leaves the timer running, so a later expiry can act on a fresh recording. Leaving the screen does not stop the timer either. Recording should stop reliably at 60 seconds and never be stopped by an old timer. The frame-grabbing and thumbnail-saving path should also release its media retriever and close its output file even when something goes wrong.

Right now `onFinish` of `countDownTimer` just calls `record()`. That method only acts when `ButtonUtils.isFastDoubleClick()` returns false. If the user tapped the button shortly before the timer ends, the guard probably swallows the call and recording never stops. In the `status == 1` branch, `record()` stops the camera but leaves the timer running. So if I stop at 30 s and start again, the first countdown's `onFinish` can still fire and toggle the new session. `onDestroy` calls `cameraUtils.destroy()` without cancelling the timer, so a pending `onFinish` could touch a destroyed camera.

I'll make `onFinish` stop directly instead of going through the click handler. It checks `status == 1`, calls `cameraUtils.stopRecord()`, resets `status` to 0 and restores the `colorPrimary` background. The status check means it does nothing if recording already ended. I could instead bypass the guard with a flag on `record()`, but timer expiry isn't a click and shouldn't share the debounce. In `record()`, the stop branch also cancels `countDownTimer`, so a manual stop clears the pending expiry. `onDestroy` cancels the timer before destroying the camera.

Two resource leaks are nearby. When the video file doesn't exist, the early return leaves the `media` retriever unreleased. On that Android API, `release()` can probably throw `IOException`, so I'll wrap it. The JPEG write closes the `FileOutputStream` only on success, so I'll move `close()` into a finally block. The upload that runs on the UI thread stays as it is.

Tests should check four things. Reaching 60 s stops recording even right after a tap. A manual stop followed by a restart isn't cut short by the old timer. Destroying the screen while recording fires no callback. A missing file doesn't leak the retriever.